In the print device settings dialog, switching the command mode or the code page with no connection configured still changes the shown mode label and the remembered mode or code page. Only then does the send refuse to go out. The dialog ends up showing a state the printer never received. The dialog should leave mode and code page untouched when no connection is configured, so the displayed settings always match what was actually attempted.

Right now the mode switch path checks only that the selected company has a command for the chosen mode. It then assigns printMode and updates modeTv straight away, and calls sendCommand. The code page path works the same way: it assigns codePageItem and then calls sendCommand. The only connection check is checkConnectConfig inside sendCommand. That check runs after both callers have already changed their state, so with no connection configured the label and fields move anyway. The existing comment even says the mode is set before and regardless of whether sending works.

I'll call checkConnectConfig in each caller, after the unsupported-command early return and before any state is assigned, and return early when it fails. Checking first is simpler than rolling state back after a failed check inside sendCommand. I'll keep the check in sendCommand too, because other callers probably rely on it. That means the check runs twice on these paths, so I should see whether checkConnectConfig has side effects such as a toast that could then show twice. Send failures after a valid config still leave the state changed, and the comment will say so. A test should cover this: with no connection config, picking a mode or code page leaves modeTv, printMode and codePageItem unchanged, while with a valid config they update.